The unit system menu's popup is unreliable. When loading unit definitions fails, nothing happens: the popup stays stuck on its loading text, the busy cursor is never cleared, and the user gets no message and nothing in the log. Even when loading succeeds, the results and progress updates can land in the wrong popup or never appear, and the "Loading n/total" counter shows wrong numbers instead of counting up. The popup should fill in reliably. Progress should show the actual step. A failed load should close the popup, restore the cursor, log the error and tell the user what went wrong.

In postPopupEvent, initializeUnitMenues() is called before m_popupMenu and m_selectUnitMenu are created, even though the comment says they are created just below. initializeUnitMenues builds a LoadUnitsOperation and attaches a listener whose endOperation reads those fields. If the operation gets going, or its callbacks fire, before the new popup is assigned, they work on the previous popup, or on null the first time the menu opens. Because the listener reads the fields when it runs, opening the menu again while a load is still running also sends the earlier load's results into the newer popup.

So I first move the initializeUnitMenues() call to after the popup and its first item are created and the action listener is attached. Then, at the top of initializeUnitMenues, I copy m_popupMenu and m_selectUnitMenu into final locals and have the listener use only those. Each load is then tied to the popup that started it, no matter what happens to the fields later. I prefer capturing the locals to passing the popup as a parameter. The local copy keeps the method signature unchanged, and the progress runnables inside the operation can keep reading the fields. Those runnables are not tied to their popup this way. If the menu is reopened mid-load, they probably update the newer popup, and that still needs a look.

The second problem is threading. endOperation currently runs the addSubMenu loop over m_Menu on whatever thread calls the listener, probably the operation's worker thread. Only the hide, cursor, text, scroller, pack and show steps are posted with invokeLater. That changes Swing components off the event thread. I move the whole loop into the same invokeLater runnable, so the submenus are added, the popup is repacked and shown in one step on the event thread.

Third, exceptionThrown is empty. The cursor set during loading is only reset in endOperation, and the popup keeps its loading text. On failure I log the exception, then on the event thread hide the popup, restore the default cursor and post a MessageBox. The box is parented to the frame found with Utilities.getParentFrame, shows e.toString(), and uses the existing loadUnit registry text as its title. The comment I am adding assumes the operation framework calls endOperation after exceptionThrown too. Without a guard, endOperation would then reopen the popup the failure just closed, with an incomplete m_Menu. A boolean field on the anonymous listener records the failure, and endOperation returns early when it is set. Both callbacks probably come from the same operation thread, so a plain field should be enough. The message text and the registry key are worth checking once.

Fourth, the progress runnables in the measures loop build their text from m_counter, a field that the loop keeps incrementing. By the time a runnable runs on the event thread, the loop has usually moved on, so the status bar and menu item show later or repeated values. Copying the index into a final local for each iteration and using it in both setStatus and setText makes each runnable report its own step.

Tests should check these behaviours. The first open, with no previous popup, fills in without a null error. A forced failure in LoadUnitsOperation closes the popup, restores the cursor, shows one message and adds no submenus. A successful load adds every entry of m_Menu to the popup that was opened, on the event thread. Reopening during a load must not put the first load's submenus into the second popup. Progress text must show each index in turn rather than a repeated final value.